The app detail screen is out of step with the rest of the app. It calls consent and banner helpers by names that other screens no longer use, and it sets up its toolbar and pager fragment through short, unclear calls. It should follow the same consent flow and banner unit id as the other screens, show the Up button, and add the pager fragment only once. That keeps its ad and navigation behaviour the same as everywhere else.

For an EEA user without stored consent, the activity calls `eu_consent_Class.requestConsent(this, this)` and then returns. MainActivity already calls `showConsentDialog` for this case, and PermissionDetailActivity and showApk are being moved to it too, so this screen should use the same entry point. For adNetworkType "1", the banner `AdView` takes its unit id from `eu_consent_Helper.admobBannerId`. The other activities now read `adManagerBannerId` (or `topBannerDfpId` in showApk), so I'll use `adManagerBannerId` to match MainActivity and PermissionDetailActivity. Whether `admobBannerId` still exists on the helper probably needs a look. In `setupViews`, `supportActionBar?.r(true)` and the chain `l()`, `c(...)`, `i()` on `supportFragmentManager` are unclear names. By their arguments and by PermissionDetailActivity, they mean `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`, so I'll write those out.

The surrounding logic stays as it is. The consent branch still returns early, and the transaction still runs only when no fragment is found under `AppDetailPagerFragment.TAG`, so recreation does not stack a second pager. I keep `add` rather than `replace` because the guard already prevents duplicates. A test should check three things: after a configuration change exactly one pager fragment exists under that tag; the Up button is enabled; and for network "1" the banner's unit id equals `adManagerBannerId`.